The launcher tests cover the first-start protocol dialog and the return to home, but nothing checks the first-start guide flow that comes after it. On a first start the home shows a guide mask over the 拍照搜题 card. Tapping through the mask should open that card's guide, and each of its steps should advance by touch until the guide finishes. Back on the home, the mask should then point at the paper card, whose guide should also run to its end. This flow needs a regression test so that a broken step or a mask that never moves on gets caught.

The existing tests in LauncherTest launch the home, accept the ProtocolKindlyDialog tagged "protocol_first", and assert the home state. Nothing exercises what a fresh user meets next. The home's guide mask, tab_page_guide_mask_view, sits over a card and launches ExamHomeGuideActivity with an "extra_guide_type" extra. That activity walks through its own step views. I want a test that resets "sp_home_guide_shown" through SPManager so the guide counts as unseen, confirms the protocol, and then drives both guides through to their end.

The tap has to go through the mask, not to the card itself, because the mask covers the card. So I take the card's window location and the mask's window location and tap the mask at the card's centre relative to the mask, using Touch.tapAt. After that tap I wait with HomeStart.awaitStarted for the ExamHomeGuideActivity intent and assert the guide type. The 拍照搜题 card, home_main_func2_view, expects 23, and the paper card, home_main_func3_view, expects 4. I then build the guide activity from that same intent with Robolectric. Both cards follow exactly this path, so I put it in one helper that returns the intent together with the started activity.

The steps are animated, so a button exists or becomes visible only once its animation has run. Before each tap I await findViewById(step)?.isShown, rather than assuming the view is ready right away. The search guide runs example_step_1_confirm, example_step_2_confirm, example_step_3_continue, then example_step_4_complete_view. The paper guide runs example_step_1_confirm, example_step_2_mask_view, then example_step_4_confirm. It has no step-3 button in the sequence I tap. After the last tap I await isFinishing on the guide.

Robolectric does not carry the result of a finished activity back to the home on its own. The home most likely moves its mask on to the next card in its result handling, so after the search guide finishes I forward the guide's resultCode and resultIntent with shadowOf(home).receiveResult, keyed by the started intent. The home's result handling probably matches that intent against its own request, which still needs a look to confirm. Only then should the mask reappear over the paper card. The helper's first wait, on mask.isShown, covers the mask coming back after that hand-off.

The test should pin down several things: the guide appears on a first start once the protocol is accepted, a tap through the mask opens the right guide type for each card, every step of both guides can be reached and advanced by touch, both guides end by finishing, and the search guide's result moves the home on to the paper card. No production code needs to change for this; only two imports are needed in the test, Intent and ExamHomeGuideActivity.